The favourites screen doesn't behave as a normal fragment. Its lifecycle overrides and context lookups use unclear names (c, U, f(), l()) that don't match the standard Fragment API. As a result the list isn't rebuilt reliably when the screen comes back into view, and the code is hard to read or build against. The favourites list should refresh every time the fragment resumes, so that newly added favourites show up without recreating the view. The recents and video list screens have the same problem.

FavouriteFragment currently overrides methods named c and U and calls super on them. It gets its context from f() and l(). Its own class comment says the list is rebuilt "on every call to U", and U is what calls loadFavourites. None of these names are the androidx Fragment lifecycle or context accessors, so I can't count on U running when the fragment resumes. If those methods aren't on the base class, the @Override annotations won't even compile. The fix is to use the real names: onCreate, onResume, getActivity() where the view sets VideoConstants.favouriteContext and builds the LinearLayoutManager, and getContext() where the FavouriteAdapter is created. I'll also change the class comment to say onResume.

I'm keeping the shape of the code as it is. It still shares a context through the static field rather than passing one in, and loadFavourites still runs from onResume. I'm only correcting which methods are overridden and called. onResume runs after the view is created, so recyclerview and favouriteContext should already be set by the time loadFavourites uses them. RecentFragment and VideoListFragment need the same renames, including the requireNonNull(getActivity()) call in the cursor query. Other files are changing too, and their call sites still need a look. A test should check that the project compiles against the real Fragment API. It should also check that going away from the favourites screen, adding a favourite, and coming back shows the new entry.